The listener interfaces and entry types in the list screens and the export dialog carry names that do not match what they do. An interface named for uploading really just starts a spreadsheet export, and the medication list works with glucose-named types. The names should say what each piece does, so readers stop being misled.

Right now ExcelExportDialog holds an ExportUploader. After the user picks a file and a date range, the confirm path calls uploadExport(file, folderName, startDate, endDate) and then dismisses the dialog. Nothing in that flow uploads anything. It hands the range to the hosting activity, which writes the spreadsheet. The list activities that implement the interface have the same naming drift. MedicationListActivity keeps an ArrayList<Glucose> and implements MealListListener, ReminderListener implements delete confirmation, and WeightListActivity uses Target and Record types. I am renaming the dialog's dependency to ExcelExportListener, with the method exportToExcel. The arguments and the dismiss order stay as they are, so behaviour should not change.

Because this is a rename, every implementer has to move in the same step. That covers the medication, blood sugar and weight list activities, plus any other callers of ExcelExportDialog I still need to find. I also need to check that each new model type offers the accessor the list activities now pass to the delete tasks: they call getId() where they used to call getTimeMillis(). The delete tasks may then need to look entries up by id instead of by time. A test should confirm that confirming the dialog with a valid file and date range calls exportToExcel exactly once with those same arguments and then dismisses the dialog.